The supply-and-demand feed list screen has fallen out of step with the shared community feed module and the info-flow base classes, which have been reorganised. It still points at the old feed API holder, the old pending-post manager, the old post-type dialog, the old scroll-listener interface and the old base-class hook names, so it no longer builds against them. It should keep its current behaviour: category and filter selection, followed users on the first page, locally queued posts shown above server results, likes, and the detail screen. It should use the same shared pieces the other feed screens now use, so the module compiles.

Right now `FeedListFragment` extends `InfoFlowFragment<FeedVo>` and implements `OnRecyclerViewScrollListener` and `FeedManager.FeedListener`. It registers itself with `FeedManager` in `onCreateView` and removes itself in `onDestroyView`. It calls `reload()` on first creation and whenever the type or filter popup changes, then calls `FeedManager.start()`. It opens a lazily created `PostDialog`. Its network calls go through `FeedApi`: `getFollowedUsers`, `getFeeds` and `like`. Page 1 prepends the reversed cached feeds from `FeedManager.getCachedFeeds()`. It overrides `getListView`, `onItemClick`, `loadPage`, `onLikeClick` and `onFeedUpdated`, and pushes items with `adapter.setData`.

The shared layer no longer looks like that. The sibling feed screens are being moved in the same way. The flow fragment now implements `LoadHelper` and `FeedPostQueue.PostQueueListener` and calls `FeedPostQueue.getInstance().processNext()` after its first refresh, and the sociality list fetches lists through `FeedManager.getFeedListByType`. The sociality list now overrides `createListView` and `startDetail` and calls `refresh()`. So `FeedManager` is now the API holder. The pending-post queue and its listener live in `FeedPostQueue`, and the base hooks carry new names. This file has to follow the same mapping, or its overrides stop matching and the imports break.

I am doing a straight rename in place, not a local shim or bridge class that keeps the old names. A shim would leave this screen as the only one on a different vocabulary. It would also hide mismatches such as the listener callback now being called `onFeedPosted`. It is tempting to keep `FeedManager` as the listener target, because the class still exists. But it no longer owns the queue, so registering there would silently never deliver posted-feed updates. The add/remove pairing moves together to `FeedPostQueue`, which keeps one registration per created view. `start()` becomes `processNext()`, and I keep it after the first `refresh()` as the flow fragment does.

Some things need care. `loadData` now takes a raw `ResponseCallback`, while `loadFollowedUsers` and `loadFeeds` still take the typed callback. Passing it through is an unchecked conversion but behaves the same. Followed users now come from `UserManager.getFollowedUsers(1, 0)`. The meaning of the `0` argument still needs a look in `UserManager`, because the old call took no paging arguments. I write the fully qualified name, probably to avoid clashing with another `UserManager`. `loadSavedFeeds()` replaces `getCachedFeeds()`. The merge still copies and reverses, so the queue's own order stays untouched, but I should confirm it may return null, since the code checks for that. `showPostDialog` keeps its `instanceof Dialog` branch, so I need to check what `FeedTypeDialog` extends. Temporary feeds with negative ids still skip opening detail in `startDetail`.

Other files have to change along with this one. The flow fragment, the sociality list and the reply fragment are already being moved to the same shared names. The adapter and holder interfaces this fragment implements, `FeedListAdapter.FeedListListener` and `FeedHolder.PostLikeListener`, must now declare `startDetail` and `onLike`. The adapter must expose `setItems`. Anything else still importing `FeedApi` or `PostDialog` needs the same treatment.

A test should check a few things:
- the module builds;
- page 1 with queued posts `[a,b,c]` and server results `[x,y]` yields `[c,b,a,x,y]`, and the queue's own order is left as it was;
- a null server response still shows the queued posts;
- `onFeedPosted` updates the matching temporary item and ignores feeds not in the list;
- choosing a type or filter reloads from page 1;
- liking hits `likeFeed`;
- after `onDestroyView` the fragment no longer gets queue callbacks.